The banner items in the descu child title list keep the advert's link in the title field and its title in the url field. A comment in the click handler explains the swap, and the handler swaps them back when it launches the advert. This is confusing and easy to break. Each field should hold what its name says, and clicking a banner must still open the same advert as it does now.

Right now DescuChildFragment fills each TitleItem by calling setTitle with datum.getUrl() and setUrl with datum.getTitle(). In DescuChildTitleHolder, onItemClick2 passes item.getTitle() and then item.getUrl() to AdvertLauncher.startAdvert, and a comment explains the swap. The two mistakes cancel out, so the launch works. Anyone who reads getTitle expecting a title gets a link, though. The fix is to store the values in the right fields and undo the compensation in one go. The fragment will call setUrl(datum.getUrl()) and setTitle(datum.getTitle()). The holder will pass getUrl() and then getTitle() to startAdvert and drop the comment. The arguments startAdvert receives stay the same, so the launch behaviour should not change.

I'm also reordering the fields and accessors in TitleItem to url, imageUrl, title. That reorder is cosmetic. Any other code that reads TitleItem's title or url, for example whatever renders the banners from these items, probably relied on the swapped meaning, so it still needs a look. A test should check that a TitleItem built from an AdvertListBean.Data exposes its url and title correctly. It should also check that clicking an item calls startAdvert with the id, url and title in that order.